The cheque and movement list adapters tell the cheque row and the summary "total" row apart by the bare numbers 1 and 2, repeated in every adapter. Each row kind should be referred to by a name tied to its item class, so adapters can't silently drift from how the items report their type.

Right now PayChequeAdapter registers item_cheque under 1 and item_total_item under 2. In convert it switches on holder.itemViewType with those same literals. The items themselves presumably report 1 or 2 as their item type, so the meaning of each number lives in several places. The sibling adapters for pay-cheque balance, received cheques and movements repeat the same numbers. Nothing ties a literal in an adapter to what PayChequeItems produces. A renumbering in one spot would leave rows unbound with no compile error.

I'll give each item class named constants, MAIN_TYPE and TOTAL_TYPE on PayChequeItems, RecChequeItems and MovementItems. Every adapter then registers layouts and branches on those names. I'm putting them on the item classes rather than in a shared file because the item is what reports the type. The values must stay 1 and 2 so existing items keep mapping to the same layouts. Wherever items are built with a literal type, the code probably needs to move to the constants too; I still need to look at that. The (itemCount - 1) count logic stays untouched. A test should confirm each item type still resolves to the same layout and binding branch as before.